HelpTopic checks its constructor parameters for null through a project-local Intrinsics helper whose method is named f. Other classes use an equally opaque q_2.f. These checks should use Kotlin's standard runtime helper under its descriptive name, so the code is readable and consistent.

HelpTopic's constructor checks that title, questions and type are non-null by calling Intrinsics.f, imported from app.kotlin. The name f says nothing about what the call does. The same check appears across the codebase, sometimes through app.kotlin.Intrinsics and sometimes through app.kotlin.q_2. That split makes the classes harder to read and leaves two helpers doing one job. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent, and some of these files probably already import from kotlin.jvm.internal, so I am switching to it rather than renaming the local helper.

For HelpTopic this only means changing the import and the three calls. I keep the same parameter-name strings so any failure message still names the right argument. icon is an int and needs no check. The other classes that call q_2.f or Intrinsics.f need the same edit. Once nothing calls the app.kotlin helpers, they may be removable, but that still needs a check. A test should confirm that passing null for title, questions or type throws and that the message names that parameter. It should also confirm that valid arguments still build a HelpTopic with those values.